When mixing several audio files, a short final read from a file whose length isn't a multiple of the buffer size leaves stale bytes from the previous chunk in that file's sample. Those leftover bytes get mixed in and are audible as a glitch at the end. Only the bytes actually read should contribute, and the rest of the chunk should be silence.

In the mixing loop each unfinished stream reads into the shared `data` buffer, and the full buffer is copied into `audioSamples[i]` whatever byte count `is.read` returned. A read that returns fewer bytes than `data.length` overwrites only the front of the buffer. The tail still holds bytes from an earlier read, possibly from another file, since `data` is reused across streams in the same round. Those stale bytes are mixed as if they were real audio. A finished file already contributes a zeroed 512-byte array, so the correct behaviour for a short read is the same padding.

I'll keep the return value of `read`. I'll copy only the first `n` bytes and then pad back to `data.length` with zeros. A nested `Arrays.copyOf` does both, and the sample length stays what the mixer expects. Zeroing `data` before each read would also work, but it is easy to miss and it couples the streams through the shared buffer.

A test should mix two files where one ends mid-chunk. It should check that the bytes past that file's last real byte mix as silence rather than repeating earlier content.